In the live-course playback screen, the loader methods and request listeners have names that don't match what they fetch. The method that calls `CourseRequest.fetchPraiseNum` is called "course detail". The method that calls `CourseRequest.fetchCourse` is called "red star info". Their listener fields carry the same wrong labels. This misleads anyone reading `onVerified` or the 5-second polling in the handler. The names should say what each request actually does, praise count versus course, with no change in behaviour or call order.

Today `onVerified` starts the 5 s `MSG_PPT_LOAD_COMPLETE` timer. It then calls `loadCourseDetail()`, which calls `CourseRequest.fetchPraiseNum` with `courseDetailCallback`, a `ZanRequestCallback`. Next it calls `loadRedStarInfo()`, which calls `CourseRequest.fetchCourse` with `lessonInfoCallback`, a `PptRequestCallback`. After that it connects the websocket and starts the device checks. Neither name matches its request. "Course detail" is really the praise (zan) count. "Red star info"/"lesson info" is really the course fetch whose response drives the PPT callback. The comment in `onVerified` repeats the same misleading wording.

I'll rename along the request each one makes. `loadCourseDetail` becomes `loadPraiseNum`, and its listener becomes `praiseNumCallback`. `loadRedStarInfo` becomes `loadCourse`, with `courseCallback`. I'm naming them after the `CourseRequest` method, not after the callback classes (`ZanRequestCallback`, `PptRequestCallback`), because the fetch names are the clearer vocabulary. Renaming the callback classes would spread the change further than needed. Visibility stays as is: `loadPraiseNum` keeps package-level `final`, because `PlayCourseHandler` calls it, and `loadCourse` stays private. I'll reword the `onVerified` comment to match, keeping the same order.

The other caller that must follow is `PlayCourseHandler`'s case 114. It calls the praise loader and then reschedules 114 every 5000 ms. It has to call `loadPraiseNum()` or the build breaks. Other places may still reference the old names, such as reflection, listener fields read from another class, or layout click handlers. Those still need a project-wide search. This is purely a rename, so there is no behaviour to test beyond compilation. A useful check is that `onVerified` still issues the praise-count fetch before the course fetch. Message 114 should still trigger the praise fetch and re-post itself.